Applying a promo code gives the user the wrong feedback, or none. The presenter turns each backend result into a generic dialog callback (close, dismiss, share, retry, confirm, progress, cancel). None of these says what happened, so an expired, already-used or unknown code, or a dropped connection, looks the same to the user. Each outcome should produce its own message in the dialog: activated, expired, already used, not found, no connection, generic error, bonus granted or discount offered. A skipped result should simply close the dialog. The apply button should still follow the user's referrer.

Today the presenter switches on `PromoCodeResult.Status` and `PromoCodeResult.Action` values and calls dialog methods such as `onClose`, `onShare`, `onRetry` and `setProgress`. These names describe dialog mechanics, not what the user should see. The mapping is hard to follow, and probably wrong in places: `Used` going to `onShare`, for example. The discount branch also builds a `CaseDiscountPromoCode` from `code` and `discount`, which do not say that the string is a case name and the int is a percentage.

I want the result type to say whether the code worked. `Success` holds Applied, Bonus(amount), Skipped, Discount(caseName, discountPercent) and Unknown. `Failure` holds Rejected, Unavailable, Exhausted and AlreadyExists. Each result then maps to one intent-named method on the dialog:
- Exhausted maps to expired, AlreadyExists to already used and Rejected to not found.
- Unavailable maps to no connection, and Unknown to the generic error.
- Bonus passes its amount on, and Skipped just closes the dialog.

Adding more generic callbacks would leave the same ambiguity in place, so I prefer names that carry meaning. The button setter becomes `setApplyButtonEnabled` for the same reason. The logger call drops `.instance`, since other callers use `CasesLogger.logError` directly. `CaseDiscountPromoCode` gets `caseName` and `discountPercent`, and its parcel order stays as it is: string first, then int.

Some behaviour must not change. The dialog is still read after the request returns, so a dialog detached in the meantime gets no callback. Any exception still ends in `showError`. `caseName` may be null. Because `PromoCodeResult` is sealed, the `when` should cover every leaf, and a missing branch should probably be flagged. Tests should check that each result value triggers exactly its one dialog method with the right arguments, that an exception gives `showError`, and that a detached dialog receives nothing. A blank or null referrer should disable the apply button.